On a series' details screen, the Episodes button opens the season details view, but that view cannot list a season's episodes. The items the screens receive never carry the series' seasons or their episodes. We want the seasons listed in order, each title followed by its episodes. Tapping an episode should open the player on it, with the rest of its season queued after it. A premium episode should play only when the signed-in user is entitled to it.

Right now `toItem` copies the basic fields of a `Data` into a `RalrirexVideoItemBean` and takes the poster from the image flagged default. It ignores `data.getVideo().getSeasons()`. That list is typed as plain `Object`, so the season and episode structure never reaches the UI. The bean now holds an ordered `seasons` map, and `toItem` needs to fill it. Writing a dedicated season model is one route. It is quicker to let Gson turn each held object back into a `JsonObject`, read its `title`, and decode each element of `episodes` as a `Data`. Each episode then goes through `toItem` recursively, so episodes get the same poster and field handling as every other item.

I guard against a null video and null seasons, so non-series items keep an empty map. For now I assume every season has a `title` and an `episodes` array. A season missing either would throw, and that probably deserves a look later. Insertion order matters here, and that is why the map is a `LinkedHashMap`. A test should check that the seasons and their episodes appear in backend order. It should also check that tapping an episode starts the player with that episode's id and its season's list.